The draggable image view refers to a size helper by an unclear short name, `s.a(...)`, so its drag limits are hard to read and may not resolve against the utility library's public API. It should use the library's documented dp-to-pixel helper, keeping the drag limits unchanged.

In `MoveImageView` the touch handling adds the movement `my` to `bottom`. It calls `heightListener` only when that new bottom is strictly below `parentHeight - s.a(130f)` and strictly above `s.a(50f)`. The comment says these are dp values, so `s.a` probably converts dp to pixels. The name `s` says nothing, though, and the import `com.blankj.utilcode.util.s` is unlikely to match anything a reader can look up. I'll import `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. I'll leave the strict comparisons and the 50dp/130dp figures exactly as they are, so the drag band stays the same.

The same opaque names (`s`, `q`, `a`) appear in the other views and popups that use size and screen helpers. They need the same renaming so the project builds as one consistent set. A test should pin down the band. The listener fires for a bottom just inside either limit. It does not fire at exactly 50dp or at parentHeight minus 130dp, both converted at the device density.